The payment library fetches the receipt map from a fixed external map host. The app can't point it at its own server, and tests can't serve it. So today the signed receipt is uploaded without a map. The map address should follow the app's server setting, like the gateway address, and tests should check that the uploaded map is real.

In GetMap.doInBackground, both static-map requests build the URL on a hardcoded external map host. The marker parameter is joined with raw pipe characters. Because nothing can redirect that request, the signature-receipt test asserts that txn.map is empty. OrderInformationConfirm.startPayment already sets PaypageMainactivity.pribeRioUrl from AppConstants.getServer(). The natural fit is a public static base URL on GetMap, defaulting to the current host and ending in a slash. startPayment sets it from AppConstants.getServer() + "/", and PayTestSupport.startGateway sets it from the stub server's base URL. I also encode the pipes as %7C so the request stays a valid URL against any base.

The tests should pin down that the confirm screen sets GetMap.mapUrl to the server base plus "/". They should also check that, once a last-known location is granted, the uploaded map decodes to a 300-wide bitmap with red at its centre. That red pixel probably depends on the stub map handler drawing the marker, which still needs a look.